Looking up a printer by its uid before printing blocks whichever thread subscribes, probably the UI thread, because the lookup does its work right there. It should run in the background and deliver its result on the main thread, as the repository's other lookups do.

Today the lookup wraps a PrinterLookup callable, built from the repository's PrinterClientHolder and the uid, in a SingleFromCallable that only passes through RxJavaPlugins.onAssembly. No scheduler is applied, so the query runs on the subscriber's thread. The result is then flattened through Mapper with a PrinterResponseMapper, which answers with the printer or error 3001, before the peek stage sees it. When this is subscribed from the UI, it stalls the UI while the query runs.

I could add subscribeOn and observeOn inline. I'd rather wrap the source with NumberingHelpers, the helper the view models already use, so the threading matches the repository's lookups and lives in one place. The flatMap and peek stages stay as they are. Because they now run wherever the helper delivers, I should confirm they are light enough to run there. Callers that may have expected the lookup to finish synchronously still need a look. A test should check that the callable runs off the main thread, and that both the found printer and error 3001 arrive on the main thread.